Several flexible-record fields don't behave correctly across record types. A signature captured on a request form, or on any record type other than datasheets, inspections, scopes and progress, is silently dropped. Pictures and signatures, including those of a datasheet created on the device, must carry the owner id and type fields the server actually uses, or they never attach to their record. Replacing or clearing a signature leaves the old one on the record. A GPS column never shows or sends its location. Datasheet aggregation columns don't pick up recalculated values. All of these should work for every record type.

Today the reducer links each picture to its owner through the Picture fields `entityId` and `entityType`. It sets them when a picture or signature is saved into a column, and repoints them at the new id when a locally created record gets its server id. The signature column view only dispatches `saveSignatureDep` for `Datasheet`, `Inspect`, `Scope` and `Progress`, so a request's signature goes nowhere. When column values are updated, the record's signature list is left untouched. Saving location metadata only writes the metadata, not the column value. When merging a recalculated record, only "formula" and "link" columns take the incoming value.

The owner linkage should use imageable id and type instead. The `entity_id` and `entity_type` properties are being dropped from Picture, so every place here that copies or sets them has to switch to `imageableId` and `imageableType`. That covers the picture saved into a column and the carry-over in `updateContent`, where both pictures and signatures are repointed at the new id. The comment about that carry-over needs the same rename. The signature view can pass any FlexibleEditable straight to the action creator, which means the reducer has to be ready for every subtype.

For a replaced or cleared signature, the column's current value holds the uuid of the signature it points to. So before applying the new fields, I take the old value of each column in `payload.columns` and drop any signature whose uuid matches. Doing this on the copy handed to `updatePicturesAndLocation` probably means a signature added during that step isn't filtered out, but that still needs a check. Non-string old values and missing keys become null, and a signature's uuid shouldn't equal null, so plain text columns are unaffected unless their text happens to equal a signature uuid.

For GPS, I keep `copyLocationMetaData` as it is, so accuracy stays in the metadata. On top of that I write `content.location` into the column through `putFlexibleColumn`, so the form shows it and the sync sends it. For the recalculated merge, I extend the column-type check to include "datasheet_aggregation". A null description still fails the membership test, just as it failed the equality checks before. The merge behaviour for every other column is unchanged.

Tests should cover the whole path against the stub server. A request's signature should reach the server with the record's id in the imageable fields. Photos and a signature on a datasheet created on the device should arrive pointed at its server id, not the local one. Replacing a signature should leave only the new one on the record. A GPS column should hold the location value, and an aggregation column such as a sum over datasheet ratings should reflect the recalculated figure. I'll also need to look for other uses of `entityId` outside this file.